The generated component wrapper is noisy: every value taken from the parent dependencies is wrapped in an explicit cast to its own type, even though the null-check helper already returns the right type. The builder's `dependencies` setter does the same. Two imports exist only to support these casts. This clutters the file, triggers redundant-cast warnings, and makes real conversions harder to spot when reading or reviewing the injection code. Please clean this up so that values passed through the null checks are used directly and unused imports go away, with injection behaviour and failure-on-null semantics unchanged.

Right now every member-injection method, the `newConnectionCheckUseCase` factory, and the small provider classes that return `ServiceManager`, `ReceiptRepository`, `DeviceService` and `KdsRepository` pull a value from `this.dependencies`, pass it through `Preconditions.checkNotNullFromComponent`, and then cast the result to the type it already has, such as `(ScreenNavigator)` or `(StoreService)`. The builder's `dependencies(AppDependencies)` setter does the same with `Preconditions.checkNotNull`, casting to `AppDependencies`. Since the null-check helpers probably return their argument with its generic type intact, these casts add nothing at compile time or run time. They only make the lines longer and draw redundant-cast warnings.

The cause is a habit of casting every return value, whether or not the helper's result type already matches. I want to drop exactly the casts that sit directly on a `checkNotNull` or `checkNotNullFromComponent` call whose argument already has the target type. That covers the footer bindings in `injectArchiveDialogFragment` and `injectSoundDialogFragment`, the `navigator` assignments in the login, rail and settings injectors, `storeApi` in `injectStoreDownloadDialog`, both arguments to `ConnectionCheckUseCase`, and the four provider `get()` bodies. Before relying on that, I should confirm that the `Preconditions` in use really declares these methods generically. If any overload returns `Object`, removing the cast would break compilation, so this is worth a quick look rather than an assumption.

I am deliberately leaving the casts on the presenter providers alone, for example `(ArchivePresenter) this.archivePresenterProvider.get()` and its Rail, Login, Settings and Ringtone counterparts. Whether those casts are redundant depends on how the provider fields are declared. If they are raw or loosely typed, the cast does real work. Mixing that question into this cleanup would widen the change and its risk, and it can be handled separately after someone checks the field types.

Removing the casts leaves `ScreenNavigator` and `StoreService` unused as imports, because the only references to those types were in the casts. Both imports should go. `ServiceManager` still has to stay, since the provider's `get()` declares it as its return type. `KdsRepository`, `DeviceService` and `ReceiptRepository` likewise remain in use as return types. Their imports, and the presenter imports still used by the surviving casts, stay put. I'll let the compiler confirm that no other reference to the two dropped types exists elsewhere in the file.

On edge cases, the null-handling contract must not shift. `checkNotNullFromComponent` still runs on every dependency call, so a parent that hands back null still fails at the point of injection or provision, as the existing comment in `injectArchiveDialogFragment` describes. `checkNotNull` in the builder still fails immediately on a null `dependencies` argument, as its Javadoc promises. The order of evaluation is unchanged because only the cast wrapper disappears and the calls are untouched. `newConnectionCheckUseCase` still builds a fresh instance per call.

For tests, the change should be invisible in behaviour, so the key check is that the project compiles cleanly with no new warnings. A focused test should still pin down that passing null to the builder's `dependencies` setter throws right away. It should also check that a mocked `AppDependencies` returning null from `screenNavigator()` makes injecting, say, `LoginActivity` throw. Finally, with non-null mocks, the injected `navigator`, `storeApi` and the provider `get()` results should be the exact instances the mocked dependencies return.